The SDK's configuration object calls its two main settings "channel" and "secret". In practice the first is the base URL that game resources are fetched from, and the second is the name of the local folder those resources are stored in. Integrators calling init, and anyone reading the code, are misled by these names. The settings should be named for what they actually are. Behaviour and argument order must stay exactly the same.

In EgretConfigure, init and the private constructor take appId, then channel and secret, and store them in fields of the same names. Looking at the callers, channel is only ever handed to Retrofit as the base URL, in both ResourceManager and DownloadManager2. secret is only used as the child directory under getStorageDir() when building getRootDir(). Neither name says that, so I'll rename the fields, parameters and getters to gameUrl and gameFolder, and update those callers to match. channelKey() keeps its name because other code probably relies on it. It just builds from gameUrl plus the same decoded suffix as before, so its result doesn't change.

This is a pure rename. Parameter order and types in init stay the same, so existing integrators compile and behave identically. Only code that calls the old getters breaks. I still need to search the project for any other use of getChannel or getSecret beyond the two managers. One edge case stays as it is: the DownloadManager2 comment notes that the base URL is read once at construction, so a changed value only takes effect after release() and a fresh getInstance(). A test should check three things. The Retrofit base URL equals the third argument passed to init. getRootDir() resolves to the storage dir joined with the fourth argument. channelKey() returns the same string it did before for the same inputs.